The playing-state code positions its level and score labels with bare numeric anchors (1, 2) passed to setAnchorX/setAnchorY. A reader cannot tell what alignment these numbers mean. The anchors should use the named graphics alignment constants, so the intent is clear and the labels draw in exactly the same place as now.

In StatePlayingGame, the same text field is given anchor X 1 and anchor Y 2 for the level label and again for the score label before each is drawn onto gcAux. The text field is then destroyed because the labels are already in boxImage. Those literals are MIDP-style anchor bits: 1 means horizontal centre and 2 means vertical centre. J2DM_Graphics probably exposes HCENTER and VCENTER with those same values, and the sibling play-mode classes and AbstractGamePlayMode are being moved to the same names in the same pass. For Y, 16 becomes TOP and 32 becomes BOTTOM.

I use the named constants instead of adding local ones so that every caller shares one definition. It also means a later edit cannot pick the wrong bit. This only holds if HCENTER equals 1 and VCENTER equals 2, so I still need to confirm those values in J2DM_Graphics. Otherwise the labels would move. No other logic changes. A useful check is a screenshot comparison of the level and score labels before and after.